The file-group remove action still uses the old owning menu class and the old type-based selection helper from ActionBase. Both are being renamed across the facet actions. It should follow the new names so that it compiles and still removes the selected file groups exactly as it does now.

Right now RemoveFileGroupAction takes a FileGroupPopupMenu as its owner. It collects the selection through getSelectedOfType(ObjectType.IP_FILE_GROUP), empties the table, removes the groups, and then calls owner.getFacetTable().refreshTable(). The menu class is being renamed to FileGroupFacetMenu and the ActionBase helper to getSelectedOfKind. The sibling actions, RemoveFileAction, the add-file and add-URL actions, and the parameter tasks, move to the new names in the same sweep. I rename the constructor parameter and the owner field, and switch the selection call.

I could keep a deprecated getSelectedOfType wrapper, but then the facet actions would use two spellings for one thing, so I just follow the rename. The behaviour must not change. That means the renamed menu still has to expose getFacetTable(), and getSelectedOfKind still has to accept the same ObjectType constant. Both need a quick look. A test should remove several selected groups and check that the refreshed table shows no rows for them.